Several comments in the kart class no longer match the code they describe. They name fields that the code does not use (moneyScale, timer, targetAngle, frameDelay, displayValue) and call a decoration condition "priority-1". The level type 3 note also gets the rule backwards: it says the level fails on reversing, when the check fails it on driving forward faster than 128. Anyone tuning money, collisions or level rules from these comments is misled. Every affected comment should name the real fields and describe what the logic actually does. No behaviour should change.

The code is correct; its comments are not. The settlement note in update says addMoney "applies moneyScale", and the Javadoc on addScore and addMoney says the same. The field that scales money and score is levelTier, so those three places should name it. The collision search talks about "the top speed |timer|", but the deflection code next to it divides by super.cruiseSpeed. That comment and the worked example ("speed -352 with timer -352") both need cruiseSpeed.

In the head-on branch, the comment says the actor's targetAngle is cleared. What gets cleared is the actor's target speed, which is targetSpeed. In the item loop, a towed item is described by "frameDelay 1", but the condition beside it tests item.state == 1. The station comment says "displayValue 100" for the field that selects repair versus cooling, and that field is direction. I want each of these to say exactly the field the line under it reads. Otherwise a reader searching for the named field finds nothing, or finds an unrelated field with that name.

The wall-collision Javadoc says the kart is blocked by a "priority-1 decoration". The blocking test probably keys on whether the decoration is visible, so "visible decoration" is the honest wording. I still need to open the corner check in that method and confirm the condition before committing to that phrase.

The level type 3 comment is the one real semantic error. The check is displayAngle < -128, which ends the race with code 7. A plain displayAngle < 0 shows text 35 while the popup is idle. The deflection example treats a negative speed as forward travel, with cruiseSpeed -352 as top speed. So the level fails when the kart drives forward faster than 128, and it warns on any forward motion. In other words, the level is meant to be driven in reverse. The old comment says the opposite. I'll restate it as a reverse-driven level that fails on forward speed above 128 and finishes at the top edge (y < 64). The type 5 and type 4 sentences are accurate, so they stay unchanged apart from rewrapping. I won't touch the comparison itself, because the game is built around this rule and the warning text already matches it.

The alternative I considered was renaming the fields to match the old comments. That would touch far more code, may clash with names other classes rely on, and fixes the wrong side, since the code is the source of truth. The arithmetic in the settlement example stays as it is: 10 * 12 * 40 / 1000 = 4 with integer division, and 5000 * 20 / 100000 = 1. It matches the two addMoney calls exactly.

Since only comments change, no test is strictly needed. Still, the fix leans on two behaviours that deserve pinning down. First, a type 3 level with displayAngle at -129 should end with code 7, and -128 should not. Second, addMoney and addScore should scale by levelTier, and a station with direction 100 should repair while any other value cools. A build should confirm that nothing but comment text moved.